The stored-app list helper in the application-info package still gets its context from the old app-specific `MainApplication`. The rest of the feature now lives under `com.mivivel.business.applicationinfo` and is built on the shared `com.mivivel.base` layer. Adding an app and reading back the saved app list should work through that shared base, so this package stops depending on the old application class.

`ApplicationListPresent` keeps the added apps as a string set of JSON objects under the key "aas" in the "applicationinfo" preferences. Both `addItemToApplicationSet` and `getApplicationList` get that preferences object through `MainApplication.getInstance()`. The neighbouring classes have moved: the activity now extends `com.mivivel.base.BaseActivity`, and the adapter extends `com.mivivel.base.SimpleAdapter`. So `ApplicationListPresent` is the piece still pointing at the old application class.

I will switch the import and both lookups to `BaseApplication.getInstance()`. I keep the same preferences name, key and mode so already-stored selections still load. I am not wrapping the context behind a new helper. Two call sites do not justify that, and the base class is already where the other classes look. I still need to confirm that `BaseApplication.getInstance()` exists and returns the running application before any activity touches this class. I also leave alone the behaviour where `getApplicationList` returns null when nothing is stored, since callers already check for it. A test should add an item, then read the list back and check it contains that item's package and name. It should also check that a fresh install still gives null.